SeckillActivity builds its fragment transactions and starts itself through helpers with unclear names. It constructs a BackStackRecord directly and calls terse methods e and h on it, and it launches via AppHelper. This is hard to read and relies on fragment library internals. I want the flash-sale screen to swap its content fragment and start itself through the standard, public fragment and launch paths, with the same behaviour as today.

Right now replaceFragment makes a new BackStackRecord from the support FragmentManager. It then calls e(fragment, R.id.fragment_content) and h(false), which is probably a replace into the content container followed by a non-allowing-loss commit. Nothing is pushed to the back stack. BackStackRecord is a library-internal class, and the one-letter method names say nothing about intent. That is fragile, and it does not match the FragmentTransaction usage the other activities in this sweep are moving to. I'll obtain the transaction with fm.beginTransaction(), call replace(R.id.fragment_content, fragment), then commit(). That keeps the same container, adds no back-stack entry, and uses the plain commit rather than commitAllowingStateLoss, so a state-loss case still fails loudly.

The static start method also moves from AppHelper.startActivity to EditTextUtil.startActivity, matching the util.EditTextUtil import other screens now use. I still need to confirm that EditTextUtil really provides startActivity(Context, Class) before relying on it. A test should check that repeated replaceFragment calls leave exactly one fragment in fragment_content, and that back exits the activity.